Tidy the callback that turns web results into booleans. Today it copies the kind field into a local for no reason, builds its true/false answer through a flag that starts as true and is then cleared by two branches, and holds Boolean.TRUE in a throwaway local in the permission branch. The code should read plainly without changing any behaviour.

In onReceiveValue, case 0 starts isTrue at true and then sets it to false when the string is null or not equal to "true". The net rule is that only the exact text "true" gives true, and the comment above the case already says that. I will write it as one expression, result != null && result.equals("true"), and declare it inside the callback-null check, since it is only used there. The switch can read this.kind directly. The default branch can compare Boolean.TRUE.equals(map.get(...)) in place, with no local to hold TRUE.

Behaviour must stay identical. A null callback still drops the result. A null string or any other text still yields false. A missing READ_EXTERNAL_STORAGE key still gives false, because equals on null returns false. The other cases I am not touching. A test should cover case 0 with "true", "TRUE", null and a null callback, and the default case with a map holding TRUE, FALSE and no entry for the key.